The seller customers test checks the accept-contact response against a bare literal 1. This magic number hides what the status means. The assertion should compare against the app's named success status, so it reads clearly and stays correct if that value changes.

In SellerCustomersTest, the seller accepts another buyer as a contact through App.apiService.acceptContact. The test then asserts that the response body's getStatus() equals 1. That literal probably encodes "success", but nothing in the test says so. If the success code is ever redefined in the app, this assertion would break or mislead without any obvious link to the cause.

The app has a util class, AppConstants, that probably already holds STATUS_SUCCESS for this purpose. I still need to confirm it exists and that its value matches what acceptContact returns on success. I'll import com.hx.sobu.util.AppConstants and compare against AppConstants.STATUS_SUCCESS rather than define a local constant in the test, so the test and the app share one definition. The rest of the test, including the navigation through HomePage and the tap on R.id.text_open_order, stays as it is. Behaviour should be unchanged: the test still pins down that accepting the contact succeeds.